The UI animation timing is hardcoded all over the music player. Every hover, press, focus, like and expand animation passes its own literal time constant to M3.Motion.step, either 0.055 or 0.09. The same two magic numbers appear in the mini player, the fullscreen lyrics controls, the welcome and notice overlays, and the search bar. That makes it easy for one widget to drift out of step with the others, and it hides the intent behind each value. I want every widget to draw its motion timing from one shared, named source, with the current feel on screen kept exactly as it is.

Right now MiniPlayerView steps each of its animated state variables toward a target through M3.Motion.step(current, target, tau, dt), with tau written as a literal. There are two families. The hover-like values use 0.055f: fsBtnHoverK, volHoverK, modeHoverK, heartHoverK, trHoverK, volDragK and heartLikedK. The press and expansion values use 0.09f: fsBtnPressK, volPressK, modePressK, heartPressK, trPressK and volExpandK. The same pairing shows up in CadenzaNotice, WelcomeOverlay, the transport hover in FullscreenLyricsView, and the search focus in MusicPlayerGui. So the values are not arbitrary. They encode two roles: quick fades of color and opacity, and slower changes to size and shape.

The problem is that these roles exist only by convention. Anyone tuning the feel has to grep for 0.055f and 0.09f and hope none of the matches is unrelated. A new widget can pick a slightly different number and nobody notices. Naming the two roles on M3.Motion, next to step itself, makes the convention explicit and gives one place to retune it. I'll add TAU_EFFECTS for the 0.055 group and TAU_SPATIAL for the 0.09 group, keeping the numeric values identical so nothing changes visually.

I considered a more invasive option: give step a role enum, or add wrappers such as stepEffects and stepSpatial. That would change the method's shape across many call sites and add API surface for no behavioral gain. Plain constants keep every call site readable, and they still leave room for a one-off tau where a widget truly needs it. Using float constants also matches what the call sites pass today. MusicPlayerGui passes a literal tau with a double dt of 1.0 / 60.0, so the constant's type has to fit step's parameter the same way the literal did. That is probably fine, but I'll confirm the signature.

Classifying each call takes some care, because the role is not always obvious from the name. volDragK uses 0.055f even though it relates to the slider. It drives a visual emphasis during a drag rather than geometry, so it belongs with effects, and I keep it there. heartLikedK is a color crossfade, so it is effects. volExpandK drives volSliderW through VOL_SLIDER_MAX_W * volExpandK, which is genuinely spatial, and its 0.09f agrees with that. heartPressK steps toward 0 with 0.09f after being set to 1 on click, and the press constant fits it. Where a name suggests one role but the number says the other, I follow the number, since the goal is zero behavior change.

Other call sites need the same treatment so the constants become the norm rather than a partial migration: FullscreenLyricsView's trHoverK, the button hover and press in CadenzaNotice and WelcomeOverlay, and searchFocusK in MusicPlayerGui. The fullscreen press values come from trPress[i].animate, which is a separate spring system and not a tau literal, so it stays as it is. After the edit I'll search the project for any remaining 0.055 or 0.09 passed to step, in case something was missed.

Since this is a pure refactor, a test should pin down the constants' values, asserting that TAU_EFFECTS equals 0.055f and TAU_SPATIAL equals 0.09f. It should also check that M3.Motion.step from a fixed state and dt gives the same result with a constant as with the old literal. A repository-wide check for stray literal taus in step calls would guard against regressions, though that is more of a lint than a unit test.